In the `MessagingViewModel` code that merges a newly loaded page of messages into the current value, the local list is named `messages1`. That name reads like a typo or a duplicate of the `messages` LiveData. It should get a clear name, with no change in behaviour.

When the current `messages` value has both a contact and items, the code takes that value's item list into a local called `messages1`. It appends the new page's items to it and wraps the list in a new `MessagesResponse` with the page's contact. The name `messages1` sits right next to the `messages` field, so a reader has to stop and check which one is meant.

I'll rename the local to `items`, which matches `getItems()` and says what it holds. Nothing else changes. The list is still the one held by the current value and is still extended in place, and the else branch still replaces the value outright. Because the name is local to this block, no other code needs touching. Existing tests of the paging merge should pass unchanged. If there are none, a test that loads two pages and checks the combined order and the contact would be worth adding.